The resource class offers several names for the same thing. Tile sheets can be loaded through getTileSheet, getImage, getSprite or getSheet. Strings and releases likewise go through more than one name, and a few constants (UNUSABLE_TEXT, msgFullStock, menuTilesId, defaultIcon, defaultIconId) only re-export other ones. Each screen uses a different mix, which makes it hard to search for uses or to change the loading code. Each operation and each id should have one name, and every screen should use it, with no change in what is drawn or freed.

In Resources, getSheet, getImage and getSprite each just return getTileSheet(id), so they add no behaviour. The constants follow the same pattern: UNUSABLE_TEXT equals textNoTarget, msgFullStock equals TEXT_ITEM_FULL, menuTilesId equals IMAGE_CURSOR, and defaultIconId and defaultIcon both equal spriteIcon. The save/title menu screen uses the older names throughout. It builds the placeholder MenuSlot and the sound prompt with getString. It draws the scrolling background, title back, title, press-key prompt, moving image and the two walkers with getImage. On leaving the title it frees everything with release. None of this is wrong at runtime. The problem is that the same call appears under several spellings across the screens.

I'm settling on getTileSheet, getText and releaseTileSheet as the single names. getTileSheet is already the real implementation that the aliases forward to. BattleScreen still uses getString for its victory and defeat messages. releaseTileSheet names the kind of object being freed, which matches the getter. I could instead keep getImage as the public name and hide getTileSheet. That would rename the one method that does the work to match the least specific alias, and "image" is misleading when the return type is TileSheet. Keeping the aliases but marking them discouraged would leave the same spread in place. So the aliases are removed and the callers are moved over.

In this screen the work is mechanical. getString becomes getText for STR_BLANK and STR_SOUND_PROMPT. getImage becomes getTileSheet for the background and the other title images. The walker sheets still draw through drawTileIndexed with the frame from (tick / 8) % 4. The release calls become releaseTileSheet with the same ids in the same order. IMG_BACKGROUND is released twice in that sequence. I keep the calls one-for-one here so the rename does not quietly change behaviour, but that duplicate needs its own look. I need to confirm that release and releaseImage were pure forwards to releaseTileSheet before I delete them. If either one did extra bookkeeping, such as clearing a cache entry differently, that logic has to move into releaseTileSheet.

Other screens have to follow, or the build breaks once the aliases go. BattleScreen switches its stage background, cursor, target image, digits and status frame to getTileSheet. Its per-stage releaseImage becomes releaseTileSheet. Its UNUSABLE_TEXT message becomes textNoTarget, the value the alias pointed at. InventoryScreen's getSprite calls become getTileSheet. Its item helpers also move to collectItems, collectSkills and addItem, probably for the same reason, though I still need to check that each new target has the same argument meaning. Any remaining users of msgFullStock, menuTilesId, defaultIcon or defaultIconId need to switch to TEXT_ITEM_FULL, IMAGE_CURSOR or spriteIcon. A project-wide search for every removed name will catch them. After that the compiler is the safety net.

The edge cases come from ids that are computed rather than named. Examples are 2000 plus the stage id in battle and 3000 plus the hero class plus 20 in the inventory. Those reach getTileSheet unchanged, so no id shifts. BattleScreen keeps its null check on the background sheet. Where a caller did not null-check before, it still does not, so no failure mode changes. The text ids also stay the same numbers. Only the name used to reach them changes.

A test should confirm that, for each old and new pair, the returned objects are identical: the same TileSheet instance for a given id and the same string for a given text id. It should also pin the title teardown: after the exit path runs, every sheet the title loaded has been freed, including the background, walkers, moving image, prompt, title, title back and icons. A later getTileSheet for one of those ids should then reload rather than return a stale sheet, if the cache can be observed that way. Finally, the build must succeed with none of the removed names left anywhere in the source.